The doctor Q&A list in the online-doctor screen keeps its own copy of the loaded questions, separate from what the list adapter holds. The two can drift apart, so later pages can land on stale data, or never appear if the adapter has no data yet. Paging should add to exactly what the list shows, and first pages should replace it.

Right now the activity holds a `questionList` field. Each `AskDoctorBeanListBean` response clears it when `cursor == 0`, appends the page, and hands it to `adapter.setList`. `setAdapter` on `ask_doctor_list` runs only for the first page. So there are two owners of the same data. If anything else resets the adapter's list, the next non-zero cursor page is appended to the activity's old copy and pushed back into the adapter. And if the adapter's list is empty or null when a later page arrives, the view may never get the adapter attached. I want the adapter's own list to be the only source. I'll drop the field and the `ArrayList` import. On `cursor == 0`, or when `adapter.getList()` is null, I'll set the page's list and attach the adapter. Otherwise I'll `addAll` onto `adapter.getList()`, then notify as before.

One caveat: the adapter now holds and mutates the list returned by `bean.getList()`. That list needs to be mutable and non-null, which I should check in the bean parsing. A test should pin down four cases: a first page replaces the shown items, a later page appends in order, switching the filter starts fresh, and a later page arriving while the adapter has no list still attaches the adapter and shows the items.